The splash screen tests poke at views directly. They click the privacy popup's agree button by its resource id and read the rules text without checking that it is on screen. So they can pass even when a user could not see or reach those controls. The privacy tests should act the way a person does: tap the visible "同意" text, and only read the rules text once it is actually showing.

Right now SplashActivityTest finds R.id.agreeTv in the popup's content view and calls performClick on it. That only proves a view with that id exists and has a listener. The policy-link test pulls R.id.contentTv straight out of the popup and reads its Spanned text, again without caring whether it is visible. Other tests in the project are moving onto a shared Screen helper with tap, tapText, type, text, find and shown. The login test is dropping its own private showsText tree walk in favour of it. I want the splash tests to speak the same language.

For the agree step I'll use Screen.tapText on the popup content with "同意", so the test finds the control by what the user reads rather than by id. For the link I'll keep the id lookup, because I need the TextView itself to get its ClickableSpan, but wrap it in Screen.shown so the test fails if the text is hidden. The rest of both tests stays the same: idling the looper, checking the "_rule" preference equals "1.0", and checking the started intent. A new import of Screen is the only other change to this file.